The "MyPhotoFrament" page-duration statistics for the photos screen are skewed. Timing starts when the fragment resumes but only ends when it stops, so time spent partly covered by a dialog or transparent activity is counted as viewing time. Start and end should be paired on the same lifecycle boundary. Separately, the visibility callback can crash when it fires before the fragment has a context.

Right now onResume calls Statistics.getInstance().onPageStart("MyPhotoFrament"), and the matching onPageEnd lives in an onStop override. A comment even spells out this mismatch. Resume and pause are the natural pair. With start in onResume and end in onStop, a pause without a stop is not closed, for example when another activity only partially covers the page. If the fragment then resumes again, onPageStart fires a second time with no end in between, so durations are inflated or unbalanced. I am moving the onPageEnd call into the existing onPause, right after super.onPause(), dropping the onStop override entirely, and fixing the comment. The statistics library most likely expects strict start/end pairing per page name.

The other problem is in the visibility callback, where the isVisibleToUser branch is taken. That callback can run before the fragment is attached, while mContext is still null. The branch then passes mContext to AccountUtil.CheckUserLoginOrNot and casts it to Activity to call finish. I am adding a null check on mContext to that condition. The onResume login check stays as it is, since a resumed fragment should already have its context. A test should check that each pause/resume cycle produces exactly one start and one end, and that setting visibility before attach does not throw.